Incoming Jabber messages and roster group names get mangled when they contain literal entity-like text. For example, a message "&lt;" arrives as "<". Receivers should see exactly the text the sender typed, including sequences that look like XML entities.

Right now XmlStreamHandler passes roster group text through StringUtils.unescape before adding it to groups, and JabberAccount.readMessage does the same to message bodies. The SAX parser already decodes entities in character data, so this is a second round of unescaping. Text that the sender escaped once, such as a literal "&lt;", reaches us as "&lt;" after parsing, and unescape then turns it into "<". I am not going to make unescape smarter. Any second decode of already-parsed text is wrong, so I am dropping both calls. With no callers left, unescape comes out of StringUtils, along with the now-unused import in the handler. The escape method stays, because outgoing text still needs escaping once.

The test messagesGoBothWaysEscaped should pin this down. It should send a message that mixes real markup characters, quotes and ampersands with a literal "&lt;", and expect the exact string on the receiving side. The existing "a < b > c" case in the reverse direction should keep passing. Group names with entity-like text probably deserve a similar check, though I would need to see how roster groups are exercised in tests.